The breadcrumb header adapter and the folder-loading state in the unzip destination dialog no longer match the adapter and view-model APIs, which have been cleaned up across the app. The dialog should compile and keep its behaviour: tapping a breadcrumb still pops back to that folder, and folder loading still updates the progress bar.

Right now the unzip dialog registers its breadcrumb tap handler by calling headerExplorerAdapter.setOnClickEvent with a lambda that calls viewModel.popToFolder(fileApp). handleGetAllFile takes a State<Folder?>?. The shared header adapter now exposes onClickEvent as an assignable property, and the folder result is typed as State<Folder>. The copy dialog and the main details fragment are moving to the property assignment the same way, so I'm changing this dialog to match them instead of keeping a setter shim on the adapter.

The lambda body stays the same. Only the way it is attached changes, so the tap behaviour should stay identical. For handleGetAllFile I'm narrowing the parameter to State<Folder>?. The whole state can still be null, and the status check already goes through state?.status. I still need to check whether the SUCCESS branch does null checks on the data that become redundant, and whether the observer that feeds this method emits the non-null type. A test should confirm that tapping a breadcrumb calls popToFolder with that item, and that LOADING shows the progress bar.